The composable that builds the customer form calls shared helpers under names that the rest of the screens no longer use. These cover reporting a missing ViewModelStoreOwner, building creation extras from an owner, and installing the keyed card effect. The form should call the same consolidated helpers as the other screens, so the project builds and the missing-owner case is reported the same way everywhere.

Right now, when no ViewModelStoreOwner resolves, the form calls CoroutineErrors.logError with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. Otherwise it builds extras with CreationExtrasFactory.creationExtras, gets the Koin scope and creates the view model. Later it installs an effect through CardHelper.installEffect, keyed on formTitle and subtitle. The other screens reach the same helpers under different names: log, o, report, createExtras, e, creationExtrasOf, showCard, runKeyedEffect. Those are being folded into one name each, so this call site has to move too or it will not compile.

I switch the missing-owner call to CoroutineErrors.fail and the extras call to CreationExtrasFactory.fromOwner, and I keep the message text and the early return. For the effect, the other screens pass one key to CardHelper.f with the block first. This form keys on two values with the keys first, so I use CardHelper.render with the same argument order. I still need to check that render's signature takes two keys and the composer and restarts on either key. I also need to check whether fail throws; if it does, the return after it is unreachable but harmless.

Tests should check three things. The missing-owner path still surfaces that message. Recomposing under the same owner returns the same view model. Changing formTitle or subtitle restarts the effect with the current view model.